The quota balance code, together with the key-refresh and profile-update work units and the datagram send-result listener, still refers to the result type through the nested names AuthResult.Success and AuthResult.Failure. The result type is now provided from the satellite package as SendResult, with separate success and failure types. These files need to compile against those types while behaving exactly as before.

QuotaBalanceProvider builds a quota info object in three branches: a missing config, a config with no rules, and the normal path that loads token buckets. It wraps the first two and the normal path's result in AuthResult.Success. When loading token buckets fails, it matches AuthResult.Failure and returns that failure unchanged. All of this relies on Success and Failure being nested in AuthResult. In the satellite package they are probably top-level classes named Success and FailureResult beside SendResult. That means every nested reference has to be rewritten.

Changing every file to use the satellite names directly would mean a large rename across the package. Import aliases are smaller: SendResult as AuthResult, Success as AuthSuccess, FailureResult as AuthFailure. The signatures keep AuthResult, and only the Success and Failure references change. The other files need the same treatment. Their calls to AuthResult.fromFailure still resolve through the alias, which assumes fromFailure lives on SendResult's companion; I still need to check that. The when expressions must stay exhaustive, which relies on SendResult being sealed with only these two subtypes. A test should check that a missing config, an empty rule list, and a normal config each still yield a success with the same quota info, and that a token-bucket failure passes through as the same failure object.